In the word composables, remembered UI state (the expanded flag and the message holder) is built through the opaque helper `c0.b_2.w`, so nobody reading the code can see what kind of state it is. It should say plainly that these are observable Compose mutable states, so the code is easier to read and maintain.

Today two remember blocks in WordComposables ask the composer for a slot (via `c.K()` or `O0.A_2.r(-922167096, c, false)`). When the slot still holds the empty marker, they fill it with `c0.b_2.w(false)` or `c0.b_2.w(null)` and store it with `c.h0`. The result is then cast to `MutableState<Any?>`. The helper's name says nothing. Since the value is cast straight to `MutableState`, it is almost surely a thin wrapper over the runtime's `mutableStateOf`.

I plan to call `mutableStateOf` directly and add its import. I will leave the slot and empty-marker pattern as it is, so remember semantics do not move. The same swap is going into the other composable files. One inference worry: `mutableStateOf(null)` infers `MutableState<Nothing?>`. The unchecked cast to `MutableState<Any?>` still compiles, but writing into that state is worth a check. StateWrapper passes an explicit `<Any?>` type argument, though its starting value is `false`, not `null`. A test should pin down the starting values: expanded starts false and message starts null, both kept across recompositions.